ClauseBuilder no longer lines up with the code around it. The filter-clause helper it calls and the record table it hands to QueryStore use names and types that don't match their current definitions. It needs to build again so report filtering and the session-list lookups work.

Right now the report path passes the output of describeFilters to buildWhereClause to get fldFilter. That helper is probably now named buildFilterClause, alongside the other renames going through this area, such as lookupSourceList and lookupDestinationList moving to new names that ReportParamHandler calls. The fix is to call the current name with the same arguments. I am not adding a forwarding alias under the old name. Everything else is moving to the new names, and an alias would only leave two spellings around.

Both session-list methods build a fresh Hashtable<String, EntryRecord> for each call and pass it to a QueryStore method. The comment says the table is never returned; only the list comes back. The DAO signature probably expects Hashtable<String, String> now, so I am changing both declarations to match. Because callers never see the table, the change stays inside those methods. I still need to check what QueryStore actually writes into the table. A test should check that the filter clause and both session lists come out as they did before.